HowToAddActivity still depends on the old com.cysarix.main BaseActivity and BipApplication. Those are being replaced across the app by velneren-package equivalents, so this screen should use the new base activity and application singleton. It should keep its logout behaviour unchanged: reset the cached account and broadcast the logout action.

Right now HowToAddActivity extends com.cysarix.main.BaseActivity. In its logout path it builds a map that sets "currentAccount" to "LOGOUT" and "babyId" to an empty string, hands it to BipApplication.getInstance().putCacheData, sends the com.velneren.watch.intent.action.LOGOUT broadcast, and finishes. Other classes are moving to com.velneren.activity.BaseActivity and com.velneren.application.VelnerenWatchApplication, for example NetWorkUtils, TipsActivity, CommentActivity and MyMomentActivity. Once those are migrated, this screen is one of the remaining references to the old main package.

The fix here is only a swap of imports and the singleton call. I assume VelnerenWatchApplication offers getInstance() and putCacheData(Map) with the same meaning, but I still need to confirm that it writes to the same cache that other screens read on logout. CustomAlertDialogUtil stays in com.cysarix.utils for now. I also still need to check that the new BaseActivity keeps whatever lifecycle and receiver handling this activity relies on. To test it, trigger logout from this screen and check three things: the cached currentAccount is LOGOUT, babyId is empty, and the LOGOUT broadcast is received.